The sign actor (type 32) that DataGen places near the right end of the street has its trigger box hard-coded to -40,-60,100,80. In build 320 the sign is drawn only while its whole box, trigger box included, fits inside the view, so it can go unseen. I want the trigger box to be adjustable per generated level without editing code, so testers can check when the sign appears.

Right now DataGen places actor 32 at COLS * TILE - 60, floor + 50 with fixed trigger offsets of -40, -60, 100 and 80. As I understand build 320, it draws the sign only while the sign's box, trigger box included, lies wholly inside the view, and the view's right edge stops at x 799. A wide box or a large x offset can keep the sign hidden. Other options in this generator already go through opt(...), the build 480 qteTrigger for example. So I'll read a signTrigger option in the form "x,y,w,h", default it to the current "-40,-60,100,80", split it on commas and parse each part with Integer.parseInt. The rest of the actor arguments (5, 1, 2) stay as they are. With the default, the generated data comes out byte-for-byte as before.

I'll leave a comment explaining the visibility rule, because it is the reason anyone would change this value. Edge cases: a malformed value or one with fewer than four parts throws, either NumberFormatException or an index exception. That is acceptable for a generator option, since it fails loudly. A test should check that the default output is unchanged and that a custom value ends up in the sign actor's fields.